In the slot game screen, every spin and every win plays a sound through a fresh player that is never freed, so players pile up over a session. And if a sound can't be loaded, the win path fails instead of paying out. Each sound should free its player once it finishes, and a missing sound must never stop a spin or a payout.

Right now GameActivity assigns MediaPlayer.create(...) to the mediaPlayer field and calls start() straight away, once on the spin click and once in the win branch when bestRun > 2. Each call overwrites the field, so the earlier player is dropped without release() and its native resources leak. MediaPlayer.create also returns null when the resource can't be prepared. In the win branch that means start() throws inside the try, before the switch on bestRun runs, so the payout probably gets skipped. I check for null, and only then attach a shared OnCompletionListener that releases the player and start it. I prefer this to releasing the previous player before creating the next one: the spin and win sounds can overlap, and cutting one off early would be wrong. Freeing each player when it completes handles overlap without extra bookkeeping.

A test should capture every player that gets created, run a spin and a win, and assert that each one ends up in the END state. It should then make the win resource fail to load and check that the win is still paid.